The higher/lower card header mapper still reads the player's name through `playerName`. The player model now exposes the name as `fullName`, alongside the rename of `sportEntity`/`teamEntity` to `sport`/`team`. The header should show the player's full name, and its analytics payload should carry the same name, so it stays consistent with the other pick'em screens.

Right now `HigherLowerCardHeaderUiMapper` reads `player.playerName` in two places. The first is `playerNameString`, used for display. The second is the tracking or payload object built next to `appearanceId`, `scoringTypeId`, the player id and `player.sport.name`. Other mappers that read the same player model are switching to `fullName`: the lobby mapper, the promo item mapper, the player details mapper, the epoxy header model and the tab controller's search query. This file needs the same treatment, or it will either fail to compile or drift from the rest.

The fix is a direct rename at both call sites. I'm not adding a local fallback or an alias, because every other caller moves straight to `fullName`, and the sport and image reads here already use `sport` and `imageUrl`. I still want to check whether `playerName` is going away entirely, and whether anything else in the project reads it. A test should pin two things: the header's displayed name equals `player.fullName`, and the payload carries that same value.